In SettingActivity, two dialog buttons are wired to listener classes whose names don't say what they do. One is the "确认" button that confirms cancelling 亲情通. The other is the "我知道了" button shown after a 副卡 cancellation succeeds. Readers have to open each class to learn its behaviour. The listeners should be named for what they actually do, so the dialog code can be understood at a glance.

The cancel-service dialog warns that after cancelling 亲情通 the 副卡 can no longer be monitored. Its positive "确认" button currently uses CancelMatchRequestListener, a name that suggests a pending match request is being cancelled rather than the service itself. The success dialog, shown once cancelling MainService.currentMobile is accepted, uses StopServiceAndExitListener. That name probably describes its effect poorly, since the flow is about dropping a member. I am renaming these to CancelServiceListener and RemoveMemberAndExitListener. The same cleanup is happening in ModifyNameActivity's listeners.

This is a rename only. Each listener still receives the activity through its constructor, and the dialog texts and buttons stay the same. The listener class files themselves need renaming, and any other references to the old names in the project still need a look, or the build breaks. A test should check that tapping each button still triggers the same behaviour as before.